The generated compare classes, such as Db2ContainerCompare and its siblings for Oracle, Domino, MQ and others, cast every call to getOriginalObject() to ModelObject. That happens in equals, hashCode, toString, the similarObject debug logging, compareObject, and wherever a one-sided ObjectCompareResults is built. The casts clutter already noisy code and hide the fact that the original object is always a model object. I want these classes to use getOriginalObject() directly, with no change to how comparison, equality, hashing or logging behave. The code should then read as typed code and not as a chain of casts.

Right now Db2ContainerCompare treats the result of getOriginalObject() as something that has to be cast before use. equals casts both its own original and the other ICompare's original to ModelObject and then compares guids. hashCode casts and hashes the guid. toString casts inline to append the guid. The similarObject debug line casts both sides. compareObject casts both sides into local variables and then casts again when it builds its ObjectCompareResults. Each array-attribute block for devices, fileSystems and serviceInstances casts compareLeft.getOriginalObject() when it records a "right missing" nested result.

Every one of these casts assumes that ModelObject is what getOriginalObject() gives back. Other compare classes make the same change alongside this one, which suggests the accessor on ICompare returns ModelObject or is being made to. That means the casts add nothing. I need to confirm the declared return type in ICompare, and in any subclass that overrides getOriginalObject. Without the casts, none of this compiles unless that type is ModelObject or a subtype.

I am not going to add a typed helper or a generic parameter to ICompare. The code already has a single accessor used everywhere. Once its return type is right, the simplest fix is to call it directly at every site. A helper would be one more indirection in a file that is mostly mechanical. Generics would spread through every subclass and every call site for no real gain. The casts that narrow array elements to concrete model types stay where they are, because those elements really are wider than the target. Examples are the cast to StorageExtent before building a StorageExtentCompare, the cast to FileSystem before building a FileSystemCompare, and the cast to ServiceInstance before building a ServiceInstanceCompare. This change is only about the redundant cast to ModelObject.

Behaviour should stay exactly the same. A cast to a type the expression already has never throws, so there is no ClassCastException path that I lose. If getOriginalObject() returns null, equals still fails on getGuid inside its try and returns false. hashCode and toString still fall back to super, and the similarObject logging still catches the exception and logs the error. In compareObject, the order is unchanged: the ObjectCompareResults is created and the pair is stored before the attribute comparisons run. The comment there explains why that order matters for cyclic references, and I leave the placement alone.

The same edit has to go into the other generated compare classes: OracleAppJDBCConnectionPoolCompare, DominoDomainCompare, MQInstallableServiceCompare and the rest that follow this template. There the right-missing and left-missing nested results follow the same pattern. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back the next time the classes are regenerated. I still need to check that. The ModelObject import stays, because the local variables in equals, hashCode and compareObject are still declared with that type.

A test should pin down that nothing observable changes. Two compares wrapping objects with the same guid are equal and hash the same, and different guids are not equal. A compare whose original object is null returns false from equals, falls back from hashCode and toString, and does not throw. toString still contains " of guid:" followed by the guid. compareObject on a pair with devices, fileSystems or serviceInstances present on only one side still records a nested left result with a null right. A cyclic reference between two containers still ends.